In the audio import path of ToolFragmentModel, two names mislead readers. The completion callback's first parameter is called requestCode, though it carries the handler's result. The record read back from the database is called fileItems, though it holds a single FileItem. Rename both so the code reads as it behaves, with no change to what it does.

The import callback onFfmpegHandlerEnd receives an int and a message once the conversion finishes. The body then checks the output file and, when it holds normal audio, inserts a FileItem through DbManager. It reads that row back by its new id and posts it to importSuccess on the handler thread. The int is named requestCode, which suggests a caller-side tag and not an outcome, so result fits better. The read-back value is named fileItems, a plural for a single FileItem. Calling it storedItem also says it is the copy as stored in the database, which is what the nearby comment explains.

This is only a rename. The parameter is local to the anonymous callback, so renaming it does not touch the interface signature, since Java does not bind overrides by parameter name. The variable storedItem is used in one place, inside the Runnable, so that use changes with it. It stays effectively final, so the capture still compiles. No test should notice a difference. At most I can check that the import flow still posts the stored item.